The app-stage timeline aggregator currently lives as one shared instance for the whole app-stage component lifetime. That makes its state stick across uses and leak between consumers. Each consumer that asks for a timeline aggregator should get a fresh instance.

In DaggerAppStageComponent, timeLineAgregatorProvider wraps its Factory in ScopedProvider.create. That caches the first TimeLineAgregator built from reactiveDataFacadeProvider, socialProvider, briefcaseHelperProvider, localTimelineManagerProvider, stagePreferencesProvider, objectMapperProvider and writeHandlerProvider, then hands the same object to every later caller. The aggregator probably holds per-consumer state, so sharing it is the cause of the stale or mixed timelines. The wanted behaviour is a new instance on each get().

This class is generated, so the lasting fix is to remove the scope annotation from TimeLineAgregator or from its provides method in the module, and let Dagger regenerate the class. In the generated output the Factory is then used without the ScopedProvider wrapper. I still need to check which form the project uses. The dependencies themselves keep whatever scope they have, so shared collaborators stay shared. A test should show that two get() calls on the component return distinct TimeLineAgregator instances that still share the same scoped dependencies.